The offline delivery trip test checks only the unit price on a delivery line. It never checks the line's package unit, and the test data has no goods record to supply one. The offline "add delivery" flow also stops once the line appears, so nobody confirms that a note with a box quantity can be saved offline and comes back with that quantity. The test should show the line's price with its package unit (箱). It should also enter 4 boxes on a new note, save it, and see 4 boxes on the saved line.

Today the trip test seeds remark templates and a customer but no goods. On the edit screen it asserts of the line only that `djPrice` reads "32". In the add flow it opens the new delivery note, waits for one line, checks the price and ends there. So nothing shows that the line picks up the goods' packaging, and nothing exercises saving an offline note with quantities. A regression in either area would pass unnoticed.

I'll seed a `kcbasehp` record for 可乐 in the org: unit 瓶, package unit 箱, 24 per package, `ifComPackage` "1". That gives the line a package unit to draw. On the edit screen I'll assert price and package unit together as "32|箱", so one failure message shows both values. I'll note next to it that this line is not counted in the shop's stock (不计店存). I have to check how the line's stock flag relates to the goods' `ifComPackage`, so that comment states only what the screen shows.

For the add flow, I'll reuse the box-entry helper `boxes` from `CxPsDeliveryTripTest` with "4" rather than write the field handling again here. It is probably shared with the online trip test, so both paths fill quantities the same way. Then I'll click 保存. Saving stores the note and lists its lines again, so waiting on a toast is not enough: the old adapter rows could still be on screen. I'll cast the first adapter item of `cxPsDeliveryd_lv_info` to `CxPsDeliveryD` and wait until its `getPsdId()` is non-null. That detail id only exists once the line has been saved and listed again, which makes it a dependable sign that the reload happened. It needs the entity import.

After that wait, the test should pin down that the redrawn first row's `slPackagePs` reads "4". That proves the entered box quantity survives the save and reload rather than being reset or recomputed into base units. The existing earlier assertion that the add screen shows "32" stays as it is. I should confirm that the goods record does not disturb the task list, which still waits for exactly one row. I also need to confirm that the edit screen's earlier assertions, the customer name and the call intent, still hold with the new goods record in place.